The test suite repeats the same helper logic in several places. The 480 x 800 measure-and-layout sequence is written out inline, and the decoding of the stored pattern preference into cell bytes appears in more than one test class. That duplication makes the tests harder to read and keep consistent. The shared test base class should provide both operations once, so every test uses the same behaviour.

Right now TestSupport.drawPattern measures the root view with exact 480 x 800 specs and lays it out at 0,0,480,800 whenever the pattern view has no width. MainScreenTest's row helper repeats the same measure and layout on a RecyclerView before it asks for a view holder. For stored patterns, SecretsTest has a private storedPattern that decodes prefs.getPassword() through PatternUtils.stringToPattern and patternToBytes. FirstRunTest writes that same decoding out inline inside an assertion. I'll add a static layOut(View) and an instance storedPattern() to TestSupport. layOut has to be static because drawPattern and row are both static. storedPattern reads the shared prefs field, so it stays an instance method. drawPattern then calls layOut on the root view, and row calls it on the list.

Once these helpers exist, the PatternUtils imports in SecretsTest and FirstRunTest become unused, and the import moves to TestSupport. One clash needs handling. LockServiceTest has its own private storedPattern(int...) that encodes cells into a string. Java would accept it as an overload, but the name would then mean the opposite of the inherited helper, so I'll rename it to encodedPattern. While I'm in MainScreenTest I'll also give the @Before method a name that matches what it actually does. The behaviour has to stay the same: same sizes, and layout only when the width is 0. So the existing tests, such as the first-run check that expects bytes 0,1,2,5, should still pass unchanged.